In the new-profile screen, the observers for the loading, navigation and profile-change events are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, such as on returning from the back stack, the observers can pile up or fire against a dead view. That shows duplicate invalid-name toasts, pushes the result screen twice, or triggers extra back presses. Each event should be handled once, and only while the view exists.

In the view-creation method of NewProfileFragment, just before returning the view, three observers are registered through EventKt.observeEvent with `this` as the lifecycle owner. They cover viewModel.loadingEvent (the invalid-name toast), viewModel.navigationEvent (showing the result screen via FragmentNavigation) and ProfileManager's change event (calling onBackPressed). The fragment object can outlive its view, for example while it sits on the back stack behind the result screen. So when the view is recreated, a second set of observers is added while the first is still active. Each event then runs its handler more than once, and handlers can fire while the view is gone. requireActivity().onBackPressed() firing twice is the worst case.

The fix is to pass getViewLifecycleOwner() for all three. Each observer is then removed when the view is destroyed and added again with the new view, matching where they are registered. Moving the registration to onCreate would also avoid duplicates, but handlers would still run with no view, so I won't do that. A test should recreate the view and check that one event produces exactly one toast, one navigation and one back press.